The data model metadata class for DSS data sets does not build against its parent, DSSMetaData. The constructor and two overriding declarations assume parent members that are probably not there. It should compile and behave as before: a data set is set at construction, a connection can be attached, and definitions can be extracted.

Today the DatamodelMetadata(DataSet) constructor passes the data set to super.setMDataSet and then calls init(). setDSSConnection and extractDatasetDefinition are both marked @Override. If DSSMetaData does not declare those two methods, the annotations are compile errors. The init() call most likely fails for the same reason: no such method can be resolved. XmlSplitter has the same kind of mismatch with its parent, Keys, so this is probably one cleanup across several classes.

I'll drop the annotations rather than add abstract declarations to DSSMetaData. That keeps the parent unchanged and does not force other subclasses to implement new methods. I'll also drop the init() call, but first I need to check that nothing relies on setup it would have done, such as extractDatasetDefinition reading fields that init filled. Both methods keep their bodies: mDssConn is still assigned, and extraction still logs and runs. A test should build the object from a DataSet, attach a connection, and confirm that extraction still runs against that data set.